The options screen code wraps and unwraps primitive values by hand wherever it talks to the preferences store and the sound manager: wrapper objects are built explicitly for defaults and stored values, and read values are unwrapped explicitly. This makes simple lines long and hard to read, and the style does not match nearby code that already relies on the language's automatic conversion. I want these spots written in the plain, idiomatic form, with no change at all to what is stored, what type comes back, or how the volume, scrollbar and tilt-control settings behave.

Today the options layer is full of manual boxing. The scrollbar handler passes Float.valueOf(value) to setEffectVolume and setMusicVolume. Restoring the knob positions reads soundBarX and musicBarX with a Float.valueOf(pos.a) default, casts to Float and then calls floatValue(). The three tilt-control choosers store Integer.valueOf(0), 1 or 2 under motor_conftrol, and loadControlType reads it back with an Integer.valueOf(0) default, casts to Integer and calls intValue(). None of this wrapping does anything the compiler would not do itself; it is only noise. The logging line right below the position restore already passes the bare pos.a as a default, so the file is already inconsistent.

The fix is to let autoboxing do the work everywhere: pass the primitive where an object is expected, and let the cast result unbox where a primitive is expected. I prefer this to the other obvious direction, which would be to make everything explicit like the log line is not. Explicit wrapping buys nothing here and is the source of the clutter. I also leave the casts in place, since get returns a general object and the cast to Float or Integer is what tells the compiler which unboxing to apply.

The edge cases are all about type identity, and the comments in the file spell out why it matters: the stored knob position must stay a Float or the cast throws, and the motor_conftrol key spelling must match every reader. Autoboxing a float such as pos.a produces a Float, exactly what Float.valueOf produced, and boxing the literals 0, 1 and 2 produces Integer, just as Integer.valueOf did. So defaults and stored values keep their runtime types. One thing I still need to look at is the declared type of value in the scrollbar handler; passing it straight to the volume setters only means the same thing if it is a float, which it probably is given the old Float.valueOf call. A null coming back from the store would fail on unboxing now just as it failed on floatValue() or intValue() before, so that behaviour stays the same.

Nothing outside this file needs to change. The key spelling motor_conftrol, the soundBarX and musicBarX keys, and the meaning of 0, 1 and 2 all stay as they are. The volume and position values themselves are untouched.

A test should pin down that choosing each tilt control stores an Integer equal to 0, 1 or 2 and that loadControlType reads each back to the matching selection. It should also check that restoring scrollbar positions with an empty store falls back to the current x and leaves a Float-compatible value, and that moving a scrollbar passes the same volume value through to the sound manager as before.